The order fragment binds its "view records" button through the id btn_empty, which no longer matches that button's id in the layout, so the required lookup fails when the view binds. Point the binding at the button's real id so the fragment opens again.

At the moment the OrderFragment binding looks up btnViewRecords with findRequiredView on R.id.btn_empty, casts it to AirButton and keeps it in viewBtnEmpty so unbind can detach the click listener for clickThreeMonthsOrderS. The button's id is now btn_view_records, so this required lookup no longer finds it. Several other bindings have the same kind of mismatch between their ids and their layouts, such as tvDetails, btnCancelOrder and iv_toolbar_right, and they are being renamed alongside this one.

The fix is to pass R.id.btn_view_records to both findRequiredView and castView. Using one id in both places keeps the lookup and the cast in step. The description strings, the field name, the viewBtnEmpty field and the listener wiring all stay as they are. The old name viewBtnEmpty is now misleading, but I leave it alone. The layout still needs a check that btn_view_records exists and is an AirButton. A test should inflate the fragment, confirm the bind succeeds, and confirm that tapping the button reaches clickThreeMonthsOrderS.